The Swing test helpers are scattered. Tests reach into the Jasper print support for generic dialog and button handling, and they borrow helpers from other test classes such as NomenclatoareTest. Several tests also hand-roll the same main-window setup and teardown and the same file-chooser handling. All of these should come from one shared Swing test support place, so each test stays short and consistent.

Right now PrintTest statically imports dialog, find, later, onEdt and press from PrintTestSupport in the jasper package. Those are generic Swing helpers, not print-specific ones. Other tests do the same, or call NomenclatoareTest.openMain, press and shown. ExportContabilTest builds MainJFrame by hand and tears down its backup thread in a finally block. NomenclatorExcelTest keeps its own polling alege loop for JFileChooser. I'm consolidating all of this in SwingTestSupport in norsatro.frames: openMain, closeMain, alege, closeMessage, shown, type and firmaNoua.

The clicking helper taken from PrintTestSupport becomes click there. NomenclatoareTest's press, which some callers use with a component name like "importButton", now lives in SwingTestSupport as press. In PrintTest I only switch the imports and rename press(viewer, "Iesire") to click. savePdf stays in PrintTestSupport because it really is print-specific. The test behaviour itself should not change. The tests should still open the preview, read the text and close with "Iesire", so a passing run of the existing suites is the check.